When the "view latest submitted code" window cannot fetch the student's code from the server, it prints a stack trace to the console and the student gets no explanation in the window itself. The window should tell them that their code could not be fetched and why. Loading the bundled Thai and code fonts should also stop leaking the resource streams.

In ViewLastestSubmitCodeFrameWithLine, the call to WebConnector.getStudentCode(codetype) sits in a try/catch that only calls printStackTrace. studentCode then keeps whatever it held before, probably an empty list, and the frame renders with nothing to explain the failure. I'll add a readable line to studentCode in the catch: "Cannot get your code from the server: " followed by e.getMessage(). That line then goes through the same rendering path as real code. This relies on studentCode being non-null at that point, so I need to check how it is initialised. The sibling RSyntaxTextArea and SWT frames have the same catch block and need the same line.

The fonts are created with Font.createFont from GlobalData.getResourceStream, and those streams are never closed. I'll open both streams in a try-with-resources, with AngsanaUPC.ttf as one resource and Consolas.ttf as the other, and pass them to createFont. That closes them even when font creation throws, and the existing catch still handles the failure. This needs an InputStream import. A test should pin down two things: a failing getStudentCode leaves exactly that message in studentCode, and font loading still succeeds.